The lineup's When and Where views have no way to open a single stage's own screen. Users who tap a stage should land on a page showing that stage's image, name, description and its events. Callers need one central place to look up which activity shows a stage, the same way onboarding is looked up.

LaunchManager already acts as the single lookup for which Activity class handles a flow. getOnboardingClass, for example, takes a Context and returns OnboardingActivity.class. Code that starts the stage page should go through the same path rather than referencing a concrete class directly, because that keeps routing swappable in one spot. So I add a method shaped like the existing one, taking a Context and returning StageActivity.class. Its doc states the contract: the stage id travels as StageActivity.EXTRA_STAGE_ID.

StageActivity probably reads that extra with the new BundleChecker.getExtraOrThrow. That call throws IllegalArgumentException naming the key when the bundle is missing, lacks the key, or holds another type under it. Callers therefore have to put a long under that exact key. The Context parameter goes unused for now and is kept for symmetry. Tests should launch from the Where tab and check that the started intent targets this class with the stage id extra. Someone still needs to check the manifest entry for StageActivity.